Table models in the jEMS client build their request packets with bare numeric command codes such as 108 for the SQL proxy read, and the same happens for error checks. The readers can't tell what these numbers mean, and a code typed wrong goes unnoticed. Command codes should be named so intent is clear and the codes stay consistent across the client.

MessagingTableModel builds its SQL read request by calling requestObject.createPacket with a cast literal (short) 108. The same 108 shows up elsewhere as req.cmd assignments, sometimes with a comment like "CLIENT_SQL_PROXY_REQUEST". Alongside it, 94 (error), 44 and 46, and 60 and 62 are scattered the same way. The shared Protocol class in the common comm package gives names for these codes, so I import Protocol here and pass Protocol.SQL_READ. I will not add a local constant in this class, because then each model would carry its own copy and they could drift apart.

createPacket currently takes the short cast, so SQL_READ is probably declared as a short, or at least as something the call accepts. I need to confirm that so the call still compiles without the cast. The value must stay 108 so the bytes on the wire do not change. Nothing else in this method changes. The other models and ErrorDialog get the same replacement, though some response checks such as 45, 47 and 63 stay numeric for now. A simple test should pin down that Protocol.SQL_READ equals 108 and that the packet built here carries cmd 108.